The home screen code refers to cloud-config entries through several differently named, incompatible key types: this fragment uses `ConfigKey`, some binders use `ConfigType`, and the channel fragment uses `CloudConfigKey`. Helpers such as `PosterRepository` and `KeepAnnotation` are also imported from packages that differ between classes. As a result, the home module does not compile as one unit. Please settle on one cloud-config entry type and one home for these helpers. Each entry should carry its request code, the class its items parse into, and whether it is stored on disk. The home push screen should keep loading exactly as it does now.

This fragment reads and fetches all of its home-screen configuration through `AllCloudConfigCache`. It calls `dataStore.getList(ConfigKey.MAIN_CHANNELS)` and `getList(ConfigKey.HOME_PUSH_SORT)` directly from the cache, without fetching. After the sort fetch completes, it switches on each sort entry's string and fetches `FUNCTION_A`, `FUNCTION_B`, `FUNCTION_C`, `FUNCTION_E`, `FUNCTION_F`, `FUNCTION_G`, `HOME_FUNCTION_AREA` or `HOME_BANNER`, each with its own binder as the `DoneCallback`. The binders then read the same keys back out of the shared `dataStore`. Because of that, the key type in the fragment and the key type in the binders have to be the same type. Right now they are not: `HomeFunctionAreaBinder` and `FunctionCDBinder` import `ConfigType`, `KtFragment` uses `ConfigKey`, and `HomeChannelFragment` uses `CloudConfigKey`.

I am replacing all of these with a single enum in `com.shop.kt.bean`. Each constant holds three things: the code sent to the config endpoint, the item class used for parsing, and a disk-cache flag. Keeping separate string constants alongside a lookup table is the other option the code suggests, but it would leave the cache guessing how to parse and whether to persist each entry. An enum keeps those facts next to the key. The flag matters in practice: `IS_HAS_TEAM` is the one entry that should not go to disk, while everything else, including the home entries used here, is disk-cached. `FUNCTION_D` and `FUNCTION_AREA_CONFIG` also need constants even though this fragment never names them, because the C/D binder and the function-area binder fetch them.

While I am in the imports, I am moving `PosterRepository` from `repository` to `statistics`, matching the channel fragment, which currently has it under `tracking`. I am also moving `KeepAnnotation` from `keep` to `annotation`, and the `@KeepAnnotation` on the class stays. These are name changes only. The switch labels stay exactly as they are, including the misspelled "home_funcation_a" style strings, because they must match what the server sends in the sort list.

The behaviour must not drift. `getList` still returns null until an entry has been stored, so the channel sort stays guarded by `channels != null && channels.size() >= 2`. The sort callback still returns early on a null or empty list, which also skips the margin update. When `MAIN_CHANNELS` is not yet cached, the margin is still deferred to `MainChannelsMarginBinder`. The lazy `if (dataStore == null)` creation in each case branch is untouched.

Other code has to move with this. `AllCloudConfigCache` probably needs its `getList`, `getFirst` and `fetchConfig` signatures to take the new enum, and it should use `getCode`, `getClazz` and `isDiskCache` where it previously read those values from the old keys; I still need to check that. The binders and both fragments switch their imports. `KtFragment` also picks up the refresh layout's `finishRefresh` and `setEnableLoadMore`, and `HomeChannelFragment` moves to `kt.home.channel` and renames `updateTabStyle` to `onTabPrepared`. Every subclass and caller of those needs a look.

A test should pin each constant to its code string, for example `MAIN_CHANNELS` to "mainChannels" and `HOME_PUSH_SORT` to "homePushSort". It should also check the item classes (`TabGroup`, `HomeFunctionSort`, `BannerItem`, `RowInfo`) and that only `IS_HAS_TEAM` reports `isDiskCache` as false. A cache-level test should confirm that a list stored under a constant is read back under the same constant. Beyond that, the main check is that the home module compiles with one key type throughout.